The configuration interface uses method names that have nothing to do with what they store. The private hot keys for the changed-UID and changed-eligible-UID simulations flip their state with calls named after secure mode, emulator, fingerprint and "unlocked". The toggles behave correctly only because each getter and setter pair happens to share a preference key. This is hard to read and easy to break. The config methods should be named after the values they actually hold, and every caller, including these hot keys, should read that way.

Right now the "Changed UID simulation" hot key calls config.setSecureMode(!config.isEmulator()), and its toast and title read isEmulator(). The eligible-UID hot key calls setFingerprintEnabled(!config.isUnlocked()) and reads isUnlocked(). In BankingPreferences, setSecureMode and isEmulator both use IB_KEY_SIMULATE_CHANGE_UUID. setFingerprintEnabled and isUnlocked both use IB_KEY_SIMULATE_ELIGIBLE_UUID. So the toggles work, but only because of shared keys inside the implementation. Someone reading this file would guess that the toggle writes one flag and reads another.

The real cause is in PlatformConfig. Almost every method there is misnamed: isDebugMode reads PUBLIC_NETWORK, isSecureMode reads DEBUG, getRetryCount reads IB_KEY_SLEEP, and so on. I could add comments at each call site, but that keeps the confusion and only documents it. Instead I'll rename the interface methods after their keys: setSimulateChangeUuid/isSimulateChangeUuid, setSimulateEligibleUuid/isSimulateEligibleUuid, isUuidChanged/setUuidChanged, isPublicNetwork, isQaMode, getIbKeySleep, isDebug, isExtendedLog and setUuidRecoveryDeclined. The preference keys and defaults stay the same, so stored values still load. The comments in BankingPreferences that explain the mismatches can then go away.

Every caller has to move with the rename. That includes BankingPlatformAccessor's app-id logic, resetState, IbKeyScreenTest, and probably other users of the old names that I still need to search for. In this class, the toggle comments should name the new getters. Each title still shows the opposite of the current state, and each toast reports the state after the setter runs. The existing test that turns on the changed-UID simulation and expects uuidChanged with activated false should keep passing under the new name. A small check that each hot key flips its own flag, and only that flag, would pin down the pairing.